When a user picks a new sort order for the activities list, such as "Distance", the list reorders but stays scrolled where it was. The old first row seems to have moved down, and the new first row, like the nearest activity, can end up off screen. After a sort change the list should show its new first row at the top.

In the ShowActivities branch of the state observer, the fragment calls activitiesAdapter.submitList with the new activitiesUi. With a diffing adapter, RecyclerView keeps its anchor on the item that was visible. When a re-sort moves a new item to index 0, that item gets inserted above the viewport, so the user keeps seeing the old first row. I don't want to scroll on every emission, because filter changes, paging and reloads should keep the user's place. So I'll keep the last shown typeSort in a field and compare it with state.uiData.typeSort. Only when the sort differs do I scroll to position 0.

The scroll has to run in submitList's commit callback. The diff is computed off the main thread, so scrolling before it is applied would be undone. On the first emission shownSort is null, so the list scrolls to the top, which is harmless. A test should grant location, set a last known location, choose "Distance" from the sort list, and then assert that the first visible position is 0 and that the first child is the nearest activity.